In the food chooser, searching with an empty name, or a search that fails, still drops the list's bottom "更多" (more) footer and switches the screen into search mode. The user is left with a type list that can no longer load more items. Search mode should only begin once a search actually returns results.

At present, search() removes mFoodListFooterView from mFoodListView and sets mIsSearching = true before anything else happens. It does this even before the empty-name check, so the toast "请输入待搜索的食物名称" appears and the method returns with the footer already gone and the flag already set. The same thing happens when the request fails or the response body reports no success. The current type's list then still shows, but it can't page any further and behaves as though a search were in progress.

I'll move the footer removal and the flag into the success branch of the callback, next to where mFoodList is replaced by response.body().getContent(). That way entering search mode and showing search results happen together. The failure path probably needs a look as well, to confirm it doesn't touch either of these.

A test should check three cases. An empty query leaves the footer in place and mIsSearching false. A failed response does the same. A successful search removes the footer and sets the flag.